The promotion banner view holder (the BannerN03 layout) no longer builds. The shared video player view, its player handler, the list view holder base class, the impression tracker factory, the config store and the entity model now expose a different API, and this holder still calls the old one. It needs to work against the current APIs with no change in behaviour: the sound toggle and its icon, muting when the banner collapses, auto-play rules, expand and collapse heights, promotion analytics, and impression tracking across attach, detach and recycle. The sibling banner and live-broadcast holders are being moved to the same APIs.

Today the holder calls methods that the player and list layers no longer provide. Sound state is read through getVolumeState().isSoundOn() and flipped with toggleSound(). Playback is started and stopped with exoPlayerHandler.play() and pause(). The analytics code calls entity.getModuleAnalysisJsonData(). The auto-play preference comes from isAutoPlayEnabled(). The lifecycle hooks are onAttached, onDetached and onRecycled. The trackers are built with resId and callback arguments. createListeners returns an untyped SparseArray<Any?>. The base holder's state comes from lifecycleState(), and the control background is tinted through controlViewBinding. None of these match the current surfaces, so I map each call to its counterpart and keep the logic around it as it is.

The sound toggle needs the most care, because no single toggle call exists any more. The local isMuted actually holds the current sound-on value, which is unclear naming that I keep so the icon mapping stays correct. I compute the new value, pass it to setMuted, and write it back to currentState().isSoundOn myself, since the handler will not track it for me. The other banner and live-broadcast holders call setMuted with the new sound-on value in the same way, so I follow them. The parameter name suggests the opposite meaning, though, so I need to confirm in the handler that the audio really ends up in the state the icon shows. Collapsing still mutes by calling callOnClick when currentState().isSoundOn is true, so the icon and the volume change together.

Play and pause callbacks used to go in through an onControlButtonClick argument to bindPlayData. Now bindPlayData only takes the external listener. I set exoPlayerHandler.playbackCallback right after it, keeping the same filter on "play" and "pause" and reading the bound entity when the callback fires. Pausing becomes pausePlayer(). Playing becomes player?.playWhenReady = true, which does nothing when no player exists yet. I think that is acceptable, because the listener's ready path sets playWhenReady again from the autoPlay preference, but I should check it.

The lifecycle overrides move to the hooks the base class now declares. The attach hook is named savePage, which is unclear for something that starts trackers, so I should confirm it runs when the holder is attached. onHolderDetached stops both trackers. onHolderRecycled stops them and sets both to null, so the next bind builds fresh ones for the new entity. createListeners returns SparseArray<ItemLifecycleListener> with PlayerController still under LIST_LISTENER_KEY_PLAYER. That assumes PlayerController implements that interface, which I still need to check.

Two smaller items. The expanded height is now read from expansionView instead of fullSizeLayout, probably because the layout binding names the measured container that way. The default image now uses the shared loadImage with the same empty-URL fallback and the same colour placeholder. The shutter background replaces the tint on the control background, using the same white1 colour.

A test should pin down several things. Toggling sound twice returns both the icon and currentState().isSoundOn to where they started. Collapsing with sound on ends muted, with the sound-off icon shown. With no Wi-Fi and auto-play off the player pauses, and otherwise it plays. The play and pause callbacks send EVENT_SELECT_PROMOTION, and other button names do not. Both trackers start on attach, stop on detach, and are dropped on recycle, so a rebind creates a new tracker.